Two problems in the HTTP client. When it follows a redirect, it sends the next request without first finishing with the previous response. Its cookie lookup also skips cookies whose domain begins with a dot when the request host is that exact domain, for example a cookie for ".example" and the host "example". Both break requests that depend on redirects or cookies.

In the redirect loop, when a redirect target is present and the request is not cancelled, the code builds a new request with createRequest and passes it to hClient.execute. The body of the earlier hResp is never read or released. With a pooled or single connection manager, that unconsumed entity probably keeps the connection held. So before re-executing I read out the old entity with consumeContent, checking for null first, because responses to redirects often have no body. I do not close the client or abort the request, because the client is reused right away.

Both cookie-gathering paths, the list one and the string-buffer one, match dotted domains with host.endsWith(domain). A host with no leading dot therefore never matches its own bare domain. I prepend a dot to the host before the check. Now "a.example" and "example" both match ".example", and "badexample" still does not. Tests should cover the exact host, a subdomain and a lookalike suffix, plus several redirect hops.